The notch-height fallback for fixed-height Xiaomi devices calls opaque methods, isXiaomiModelA through isXiaomiModelD, on RomFeatureCheck. A reader has to open the class to learn which phone gets which height. The call sites should name the actual models (MI 8 SE, MI 8, MI 8 Explorer, Redmi 6 Pro) so the 85 versus 89 mapping can be read directly.

RomFeatureCheck extends DeviceInfoUtils. The four isXiaomiModelX methods are one-line pass-throughs to the inherited isXiaomi8se, isXiaomi8, isXiaomiMI8Explorer and isXiaomiRedmi6Pro. The letters add nothing, and the class comment only explains them by listing A-D against model names. Because the checks are static and inherited, NotchUtils can call RomFeatureCheck.isXiaomi8se() and the others directly. I'll drop the wrappers rather than rename them, since a second set of names for the same checks is just noise.

Behaviour must not change. MI 8 SE still yields 85. MI 8, Redmi 6 Pro and MI 8 Explorer still yield 89, in the same order of checks, and everything else still falls through to isLegacyNotch. The class Javadoc gets reworded so it no longer mentions models A-D. I still need to search the project for any other callers of isXiaomiModelA through isXiaomiModelD before deleting them. A test could stub each model check and assert that the fallback height is 85 for MI 8 SE and 89 for the other three.